The clock face models check the face category against bare numbers, 1 and 2, to tell AOD apart from the lock screen. A reader has to guess what each number means, and comments have to explain it. The checks should name the category they test, so the intent is clear and every model stays consistent with the SDK's own definitions.

In this glasses model, the attributes method compares getClockFaceCategory() to 2 and, when it matches, adds ViewColorRule entries for glasses_mustache and common_full_date. Any other category only halves the mustache alpha. In getRemoteViews, a match on 1 sets a colour filter on the mustache from getDefaultColor. The numbers carry meaning that only comments and nearby models hint at. The basic analog model's comment says category 2 is the lock screen, and the antique model ties category 1 to the AOD default. I am replacing 2 with ClockFaceConstants.CATEGORY_LOCKSCREEN and 1 with ClockFaceConstants.CATEGORY_AOD, and importing the constants class from the SDK.

I am using the SDK constants rather than private fields in ClockFaceModel, so there is one source of truth. The constants probably hold 2 and 1 respectively. That needs a quick check, because the behaviour has to stay identical, else-branch included. The same swap goes into the other models: basic, antique and table analog, plus dashboard and serif. The dashboard model uses reversed comparisons and a != check combined with getFaceState(). A test should confirm that each category still yields the same rules and remote view settings as before.